The interstitial loading path in SyncAdLoader is hard to read. The AdMob interstitial object is held in a variable named adView, although it is not a view, which is easy to confuse with the banner path. The all-sources-failed log call also passes an empty argument array for no reason. This is a readability cleanup of the ad loading code and should not change what gets loaded, logged or reported to listeners.

In the admob "int" branch, SyncAdLoader builds a com.google.android.gms.ads.InterstitialAd and stores it in a local called adView. It then sets the ad unit id, stores it on our own InterstitialAd wrapper, attaches an AdEventBridge, and calls loadAd with a request held in a temporary adRequest. Two interstitial types are in play here, the Google one and our wrapper. Calling the Google one adView makes it harder to tell which object gets the listener and which gets loadAd. I'm renaming it admobInterstitial, which says what it is and stays distinct from the wrapper field interstitialAd. The adRequest temporary is only read once, so I pass builder.build() straight to loadAd. The order stays as it is: addTestDevices and attachLocation still run on the builder before build, and onRequest still comes after loadAd.

In the failure branch, once every source has failed, an empty Object[] args is built only to pass to Logger.e. Calling Logger.e(message) with no extra arguments means the same thing, since the varargs end up empty either way, so I drop the array. The Logger.t("Ads") and Logger.t(null) tagging around the call stays, and so does the isDebugLogEnabled guard.

The same kind of cleanup belongs in the related classes: the AdObject and InterstitialAd constructor parameters become adUnit, the AdEventListener parameter becomes errorCode, and in NativeAd the builder and the ad-choices variables get clearer names. Nothing should change at runtime. A test should check that after loading an admob interstitial the wrapper holds the Google interstitial with the right ad unit id and the listener attached. It should also check that the debug failure message text is unchanged.